Text compaction in the barcode encoder cannot handle digits or punctuation today, because the two character tables it relies on are empty. Text containing such characters is not compacted correctly. Both tables need their full contents so these characters can be encoded and decoded.

Right now upperAlphabet and lowerAlphabet are declared as empty byte arrays, while upperIndex is a 128-entry array, probably filled with reverse lookups from these tables. With nothing in the tables, no character can be found in either sub-mode. Any code that indexes them by codeword position would fail or fall back to a worse path. The fix is to fill both tables with the 30 ASCII codes each sub-mode holds. The first table holds the digits plus common symbols, including carriage return, tab and space. The second holds the remaining punctuation. I keep them as static literals so the existing index arrays can still be built from them, and the lookup stays a simple array access.

Some slots are 0. These are positions that do not stand for a real character, probably the latch and shift codewords. The index-building code still needs a look so that these zeros do not overwrite the entry for byte 0, or make NUL look encodable. CR, tab, comma, colon, hyphen, period, dollar, slash and asterisk appear in both tables, so I need to check which sub-mode the index prefers for them. Tests should round-trip strings that mix letters, digits and punctuation. They should also check, for every non-zero entry, that upperIndex and its lower counterpart point back to the right position.